Logging goes through `logging.Logger2`, and its sink type is named `Logger2.Dispatcher`. Neither name says what the thing is, and the "2" suggests a duplicate. Every call site across the app should use one clearly named logger, `logging.Logger`, with `Logger.TaggedLog` as the sink type, without any change to what gets logged.

Callers now import `logging.Logger2` and log through the static `Logger2.log`. Some call sites, such as the config-fetch completion handler in `DispatchAdapter` and the native ad sizing in `TaskRunnable`, keep that sink in a local typed as `Logger2.Dispatcher`. The behaviour is fine; the names are the problem. I want the logger itself renamed, not a wrapper or alias beside the old name, so there is one logger class instead of two names that look related. That means `Logger2` becomes `Logger` and `Dispatcher` becomes `TaggedLog`, and the `log` field stays as it is.

The rename touches every caller, Java and Kotlin alike: the imports, `Logger2.log.debug/info/error` calls, and the typed locals. Other files also change, and I still need to sweep the whole project so that no `Logger2` reference is left behind. Otherwise the build breaks. Message strings and call order stay the same. That includes the config snapshot debug line that runs after `editor.apply()`. A compile across the project, plus a check that the config-update debug output is unchanged, should pin this down.